Several activities, dialogs and the request result type are moving to private state behind accessors. The shared action dispatcher still reaches into their fields directly: the redeem list's lazy adapter holder, the upload dialog's adapter, the login screen's binding, ticket and dialog, the detail screen's dialog, and the success result's payload. It also builds the send-SMS request by hand. Once those fields are hidden, this dispatcher stops compiling. The dispatcher should work only through each class's public surface, and every refresh, login and dismiss path should behave exactly as it does now.

The dispatcher is a single listener class that switches on an index and casts a target to a screen. Its refresh path for the redeem list unwraps `adapterLazy` by hand and casts it to `RedeemListAdapter`. The upload dialog path touches `uploadAdapter` directly. The task detail observer reads `RequestResult.Success.data`. The login-cover observer pulls `binding`, `ticket` and `dialog` straight off the activity. On success it starts the send-SMS request itself by passing `new SendSmsSuspend(jsonBody, null)` and `new SendSmsObserver(viewModel)` to `RequestKt.request` on the view model scope. The detail-delete observer reads `caldaRelDetailActivity.dialog`.

All of this breaks once those classes keep their state private. The neighbouring listeners are moving the same way: `getBinding()`, `getDialog()`, `getRedeemCode()`, and `getValue()` and `getMessage()` on the result types. So I switch every field access here to the matching getter. For the redeem list I call `getAdapter()`, which removes the lazy unwrapping and the cast. I could keep a cast on the getter's result, but the accessor already returns the adapter, so the cast adds nothing.

For the SMS request I don't want the dispatcher to build the suspend block and observer itself. That duplicates view model wiring in a listener, and it depends on the constructor shapes of two helper classes. I call `SendSmsSuspendKt.requestSendSms(viewModel, jsonBody)` instead. The point-data refresh elsewhere is being collapsed into one view model call in the same way. I still need to check that this helper launches on the same view model scope with the same observer, or the SMS state will stop reaching the UI. The JSON body stays as it is: phone, ticket, and scene fixed to "login". The phone is still read from the field at the moment the result arrives.

One thing I must verify is the ticket. The accessor I'm pointing at is `getPhone()`, and that name is unclear for a value that goes under the "ticket" key. Before relying on it, I need to check that it returns the stored ticket and not the phone number. Otherwise the body would carry the phone twice.

The reads of `DEFAULT_PAGE`, `NO_VALUE` and `INITIAL_INDEX` go away. They are assigned to locals that nothing uses. Those constants are probably no longer exposed by their classes, and dropping the reads has no effect on behaviour. `NO_RESULT` and `DEFAULT_INDEX` are still referenced, so I need to make sure they remain accessible. Other edge cases stay the same. The binding is still checked non-null before the phone field is read. Both dialog paths still guard against a null dialog. The delete observer still dismisses the dialog before looking at the outcome, so it closes even for a result that is neither Success nor Failure. On the task detail path, a null payload still fails at `checkNotNull` after `getValue()`.

Tests should pin down these behaviours. Pull-to-refresh on the redeem list and on the upload dialog calls `refresh()` on their adapters. A Success for the task sale still yields the sale. A successful check on the login cover sends exactly one SMS request whose body holds the current phone text, the stored ticket and scene "login", and it leaves the dialog open. A Failure dismisses the dialog, and a null dialog doesn't crash. Any delete result on the detail screen closes its dialog.